When a Wi-Fi pairing attempt is retried, or the add-device screen is released before anything was opened, the network manager misbehaves. An earlier network request and callback can stay registered, or release quits early and leaves resources held. Retries and teardown should each leave a clean state.

Today `requestNetwork` builds and registers a new Wi-Fi request without touching any earlier one. A retry therefore stacks a second callback on top of the first, and the old websockets and connector are left alive. `release()` calls `wsPairing.disconnect()`, `wsApp.disconnect()`, `cm.unregisterNetworkCallback(callback)` and `connector.release()` in sequence inside one try block that swallows exceptions. If a socket was never opened, the null dereference at the first step silently skips everything after it, including unregistering the callback. Release is also moving from the activity's pause to its destroy, so it may well run before any request has happened.

My plan is to have `requestNetwork` call `release()` first, and to guard each step in `release()` on its own object. The connector release goes under the callback check, because the connector is probably only set up alongside a request. I prefer these per-step null checks to splitting the calls into separate try blocks, because null is the expected case here rather than a fault. A test should drive a retry after an error and check that pairing still reaches the network list. It should also check that a release before any request does not throw or block later releases.